The accessor methods on AbstractAdViewAdapter are called zza and zzb. Those names give no clue that one returns the interstitial and the other the listener, so callers such as AdLoadedTask are hard to read and maintain. They should have names that say what each one returns.

Right now AdLoadedTask.run calls AbstractAdViewAdapter.zzb and zza and checks that both are non-null. It then calls zzb again to read delegate.getBundle() and casts the zza result to BundleReceiver to pass the bundle along. From that usage, zzb probably hands back the interstitial and zza the listener. I'll rename them getInterstitial and getListener. The behaviour stays exactly as it is: the null check, the second call to the interstitial accessor, and the unchecked cast that throws if the listener is not a BundleReceiver.

The renamed methods themselves live in AbstractAdViewAdapter, and every other caller of zza or zzb needs a look and an update too. I'll also rewrite the comment so it names the new accessor. This is a pure rename, so existing tests only need to keep compiling. At most, a test should confirm that the bundle still reaches the receiver when both accessors return non-null, and that nothing happens when either one returns null.